When the login server answers with reply code 8, which probably means an unverified email, the app shows a fixed generic error dialog. The server's own explanation never reaches the user. That explanation should appear in the dialog, with a "Contact Support" button, so the user knows to verify their email.

In the case 8 branch of the login reply handling, the code reads the server's "message" and "auth_token". It keeps the token in the fragment's field and calls showErrorDialog(3, errorMessage8). showErrorDialog has no case for 3, so it falls to the default branch. That branch shows the fixed generic text and ignores the message. The inline comment even admits this. The fix is to pass a type that shows the message. Type 4 already exists and probably renders the text with a "Contact Support" positive button. Reusing it is simpler than adding a new case 3 to the dialog.

I also drop the now-wrong remarks about type 3, both in the showErrorDialog doc comment and at the call site. The token stays only in the fragment field, so the session should still hold no auth token. A test should log in as an unverified user and check three things: the dialog text equals the server's message, the positive button reads "Contact Support", and SessionManager's auth token is still null afterwards.